The view-binding classes in com.bradelin.commons, starting with DialogDonateBinding and including DialogTitleBinding, DividerBinding, ItemBreadcrumbBinding and others, reference layouts and view IDs through R_2. They should use the module's standard R class. Inflation and view lookup should resolve against the same resource IDs the rest of the app uses, consistently across all these bindings.

Right now DialogDonateBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_donate with attachToParent false, then calls addView itself when asked. In bind it looks up R_2.id.dialog_donate_image and R_2.id.dialog_donate_text through ViewBindings.findChildViewById. Why R_2 is used is unclear to me. What matters is that these lookups should resolve through the module's R, like everything else that inflates these layouts, so I want every binding to go through R.

The fix is to switch the import and every R_2 reference to R, leaving the logic alone. The detached inflation, the manual addView that needs a non-null parent, the root cast to RelativeLayout, and the missingId break path all stay the same. The same swap applies to DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding, ItemBreadcrumbBinding, ItemActionModePopupBinding, and probably other bindings I still need to check. Afterwards I should search for any remaining R_2 usages. A test should inflate dialog_donate and bind it, then assert that dialogDonateImage and dialogDonateText are non-null and no missing-view exception is thrown.